In the remarks-for-students screen, several local variables have names that are hard to read or unclear. One is `fathni`, which holds the student's father name from the JSON. Another is `sptnrstrings`, which holds the spinner label lists for the student and batch spinners. Other screens in the app have the same kind of names for the same purposes, so anyone reading the code has to guess what each one holds. The names should plainly describe their contents and match the names used for the same purpose elsewhere. The screen's behaviour must not change at all.

Right now the student-parsing loop reads each JSON object into locals: `stdid`, `fname`, `lname`, `fathni`, `adms`, `rolno`, `actve`. It then puts them into a ContentValues keyed by the matching `TAG_SI_STUDENTS_*` resource strings. Most of these names are short forms that can still be read. `fathni` is the odd one out: it is unclear what it means, even though it holds the value for `TAG_SI_STUDENTS_FATHERNAME`. I'll call it `fathname`, which fits the pattern of `fname` and `lname` next to it.

The spinner code builds its labels in a `List<String>` named `sptnrstrings`. This happens in four places. For students, one branch adds a "first last" label per student and the other adds the single "No Student Found" row. For batches, one branch adds the "(code section) - name" labels and the other adds "No Batch Found". In each case the list goes straight into an `ArrayAdapter` with `simple_spinner_item`, which is then set on `spnnr_std` or `spnnr_batch`.

The name `sptnrstrings` is hard to read. Other places in the project are getting the same kind of rename: the classes spinner list in SubjectsFragment is becoming `list_spnnr_strings`. So I'll use `list_spnnr_strings` in all four blocks here too. That way every spinner-label list reads the same across screens, and someone searching for one finds all of them.

I considered going further. I could pull the repeated "build labels, wrap in adapter, set on spinner" steps into a helper, or rename `stateAdapter` as well, since these are not states. I'm holding back. The goal is clearer names with no change in behaviour, and a helper would move code around and blur the review. The other locals (`adms`, `rolno`, `actve`) can be read well enough, so I'm leaving them as they are to keep this change focused.

Each renamed variable is local to its own block. Each `if`/`else` branch declares its own list, so using the same name in both branches is fine: neither can shadow the other. I need to rename every use within each block. In every spinner block, that is the declaration, the `add` calls, and the argument to the `ArrayAdapter` constructor. Missing one would fail to compile rather than quietly misbehave, which makes this easy to check. Nothing outside these blocks refers to the locals, so no other code should need changes. A quick search for the old names in this class is still worth doing.

A test for this change should confirm that behaviour stays the same. Given the same JSON, the ContentValues added to `arrlst_std` should carry the father name under the `TAG_SI_STUDENTS_FATHERNAME` key. The student spinner should list "first last" labels in list order, with the first student's id in `slctstdid`. The batch spinner should show "(code section) - name" labels, with `slctdbatchid` and `slctdclassid` taken from row 0. The empty cases should still show "No Student Found" and "No Batch Found" as the only row. A successful build plus a manual run through both spinners covers the rename itself.